Command error replies are sent through several different method names, `respond` in some commands and `reply` in others, and not every command shares the same base class. CreateSessionCommand should send its 400 and 408 errors through the same single response entry point that every other command uses. Then command code is uniform and easier to maintain.

Right now CreateSessionCommand calls `out.respond(400, null)` in three places: when the tokenizer is null, when the session name is missing, and when the unit address is missing. It calls `out.respond(408, "Unable to create programming session")` when creation fails. Other commands do the same thing with `respond` or with `reply`. The output type is probably being consolidated onto `queueResponse`. If this class alone kept calling `respond`, it would likely stop compiling, or it would go on using a path that is on its way out.

The fix is a straight rename at each call site. The status codes, the messages and the `return false` after each error all stay as they are. I'm not wrapping the old name in a compatibility alias, because other commands like PatchCommand, DbDeleteCommand, DbAddMethod, LazyCommand and RenameProjectCommand move to `queueResponse` too. A test should give input missing each token and confirm a 400 is queued with no message. It should also confirm that a failed creation queues a 408 with the same text as before.